The shared async request helper now calls its result-mapping parameter `transform` rather than `mapper`, because it is named that way across the rest of the networking layer. This shopping cart repository still passes `mapper = { ... }` as a named argument in every call, so it no longer compiles against the helper. Update these call sites so the cart features build and behave exactly as they did before.

Every cart operation in ShoppingCartRepository goes through onAsync: fetching the cart list, calculating the cart (in two places), removing items by id, adding to the cart (twice), changing a count, and the location-based list query. Each call passes the owner, the service call, a named lambda that converts the response, and a callback. Some lambdas do real work. They use `return@onAsync when` and check TextHelper.isEmpty(it.data), returning an empty list or a default ShoppingCartDetailBean when the data is empty. The rest simply return it.msg. With the parameter now called `transform`, the named argument `mapper` no longer matches anything, and that is the whole problem.

The fix is to rename the argument at each site and leave the lambda bodies alone. Switching to positional arguments would also compile, but the calls already name `callback`, and a named argument after positional ones reads worse and is easier to mix up. The `return@onAsync` labels should still work, since they refer to the enclosing function's name and not the parameter's, but I'll confirm this during the build. I also need to search for any other callers of onAsync that still use `mapper`. Behaviour must not change. A test should confirm that empty data still yields an empty list or a default bean, and that the msg-returning calls still pass the message through.